On the payslip screen, changing the year while offline shows a "no internet" toast, but the previous year's payslips stay on screen. They sit under the new year label, so the user can take them for the selected year's. Separately, the divider lines in the payslip grid get thicker or doubled each time another year loads. Offline, the old year's list should disappear. Each load should draw the dividers just once.

setData reads the year from tv_year, which callers update first. When NetworkStatus says we're offline, it only shows the internetError toast and returns. The recyclerView still holds the previous year's rows. I'll hide recyclerView in that branch, and hide tv_no_data as well: a "no data" message would wrongly claim the year is empty, when we simply couldn't ask. The toast already explains the blank screen. The doc comment on setData promises that the current list stays on screen, so I'll rewrite it to say the old list is hidden. I'm leaving the online path alone. It probably makes the right view visible again in getData, but I want to check that a later successful load really restores recyclerView's visibility.

For the dividers, getData adds a HORIZONTAL and a VERTICAL DividerItemDecoration on every successful load, and nothing ever removes them, so they pile up year after year. I could add them once at setup instead. But they're built here next to the adapter and layout manager, and clearing the decorations just before adding them keeps that code in one place. I'll loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. A test should load two years and assert that the decoration count stays at two. It should also switch year offline and assert that both recyclerView and tv_no_data are gone.